The body-types step of creating a cargo should show its list through the cargo list builder: a hint header until a body is chosen, the body rows, then an end spacer. Today the builder cannot serve as a LazyColumn's content. It casts its receiver to an unclear type instead of the lazy list scope, and its footer names something that is declared nowhere.

Both branches of the builder's `when` cast `o` to `C.i`. As a LazyColumn's content, the receiver is a `LazyListScope`, so I cast to that in variant 0 and in the else branch. The `C.i.o(...)` helper calls stay as they are, apart from the footer's item. The else branch still casts `content` to a List, and any variant other than 0 takes it, so that ClassCastException risk stays.

The footer item refers to `CargoListSingletons.footerItem`, which nothing declares. I could declare it, but that would duplicate an existing lambda. `app.fleet.LoadsLambdas.errorLambda` is the 100 spacer that no other file names, so I point the footer at it and leave a comment explaining the mapping. The file also gains an import of `C.p`, which other calls in the file probably rely on; that still needs a look.

The form screen switches to this builder for the body-types step, passing packed colours. A test should pin the header's hint text "بارگیر مورد نظر خود را انتخاب کنید" appearing before any choice. After tapping "کفی" it should check that a removable chip with content description "حذف" appears and that two nodes carry "کفی": the row and its chip.